Several methods give local variables the "m" prefix that marks member fields, such as mDialog in DialogUtil.showDialogEdit, mHandler in the splash screen and mNotificationManager in the message receiver. In DialogUtil this is most confusing, because the class also has a shared dialog field that dismissAlertDialog closes. A reader can easily mistake the local edit dialog for that field. Locals should use plain names so fields and locals are easy to tell apart. Behaviour must not change.

In showDialogEdit the edit dialog is built as a final local called mDialog. The comment above it says it is deliberately local, so dismissAlertDialog never closes it, but the m-prefixed name suggests a field. The submit listener calls submit.onClick(v) before dismissing, cancel calls cancel(), and the method shows the dialog and returns it. I want to rename only the local, to dialog, and touch every use: setContentView, getWindow, the dismiss in the submit listener, cancel, setOnShowListener, show and the return. The same cleanup goes to mHandler in ACT_Splash.onCreate, which becomes handler, and to mNotificationManager in MessageReceiver, which becomes notificationManager.

The edge case is the OnShowListener. Its onShow callback already takes a DialogInterface parameter named dialog. After the rename, that parameter shadows the outer local inside the callback, so dialog there refers to the parameter. The callback body does not use mDialog today, so nothing changes meaning. Both names point to the same dialog anyway. I still need to check the callback body and make sure it compiles.

The dialog != null check in the submit listener is always true for a final local that has been assigned. It is harmless, and I leave it alone because this is a naming-only change. Tests should pin down that behaviour is the same. The submit callback can still read the EditText through v.getTag() before the dialog is dismissed. Cancel still closes the dialog. The returned dialog is the one being shown. Calling dismissAlertDialog does not close the edit dialog.